FTP transfers are meant to run one at a time, but they don't. If a request arrives while a transfer is running and nothing else is waiting, it starts right away and runs alongside the current one. The same happens to any request made after the last waiting job has been started. Requests made while a transfer is active should wait their turn. Each should start only after the one before it reports COMPLETED or FAILED, so the FTP connection is never shared between transfers.

At present `jobRequestQueue` holds only waiting requests. When it is empty, a new request goes straight to `startJob` and is never added, so the running job is not recorded anywhere. The next request also sees an empty queue and starts at once. In the event handler, `poll()` removes the next waiting request and starts it, which empties the queue again once the last waiting request has been started. So the guard "queue is empty" really means "nothing is waiting", not "nothing is running", and that is the root of the overlap. I could add a separate "running" flag, but that would be a second piece of state to keep in step with the queue. It is simpler to let the head of the queue be the running request. A new request is always added, and it starts only when it is the sole entry (size is 1). On COMPLETED or FAILED, `poll()` drops the finished head, and if anything remains, `peek()` starts the new head without removing it. The existing filter still drops end events that arrive while the queue is empty.

Other statuses remain ignored. QUEUED is still posted after every request, even one started immediately. I also have to make sure the job's end really surfaces as a TransferEvent, because otherwise the head never clears. `onRunJob` returning null probably needs fixing alongside this. Tests should pin down four things. With two requests, only the first starts. COMPLETED, and separately FAILED, starts the second. After the last job ends, a fresh request starts at once. A stray end event with an empty queue does nothing.